Several local variables in the expression rewriter have names that do not match what they hold, which makes the code hard to follow. A variable holding a join clause is called `where`. The rewritten join table is called `last`. Expression expanders are called `deparser`. An aggregate that may be MIN, MAX, SUM or another function is called `minFx`. Readers have to work out what each one really is. The rewriter should read plainly, with each name saying what the value is. Its behaviour must stay exactly the same: same rewrites, same shared-list effects, same join rebuilding.

In `rewriteTable`, the value from `parseContext.getJoin()` is stored in a variable named `where`. That suggests a WHERE condition, but it is a `JoinClause`. The result of rewriting the join's table is stored in `last`, which says nothing about what it is. In `rewriteSelectItem` and `rewriteExpression`, every `ExpressionExpander` is held in a variable called `deparser`. The expander expands calls; it does not deparse anything. The worst case is the aggregate branch. `minFx` holds whatever `AggregateFunctions.isAggregate` accepted, so it can be MAX, SUM or another aggregate, not only MIN. It is even reassigned to a MAX function inside the MIN branch, so the name is wrong in the very place it is checked.

I will rename these to what they are. `where` becomes `join` and `last` becomes `table`. `deparser` becomes `expander`. `minFx` becomes `aggregate` and `negateFx` becomes `negate`. At the end of the aggregate branch, a temporary `newNegateFx` is built and then returned straight away. Returning the new `FunctionExpression("NEGATE", ...)` directly says the same thing with less noise. I don't see a reason to restructure more than this. Pulling the repeated expand-and-get-result steps into a helper would be a separate change, and it would make this one harder to review as purely cosmetic.

The main risk in a rename is changing behaviour by accident, so I have to keep every reference consistent. In the join part, the rebuilt `JoinClause` must still be assigned back to the same variable that later goes into `ParseContext.builder(...).join(...)`. Otherwise a rewritten join would be dropped. The reference-equality checks `table != join.getTable()` and `rewritten != join.getCondition()` must still compare against the original join. They do, because the reassignment happens only after the check. In the aggregate branch, the new MAX or MIN function is built from the same `getArguments()` list as the original. The existing comments say this `set` also changes the original item's argument, and that the NEGATE node's own list is reused. I keep all of that exactly as it is, and the comments still read correctly under the new names. The COUNT exclusion and the `1 == aggregate.getArguments().size()` guard stay unchanged.

The alias passed to the returned NEGATE function is `aggregate.getAlias()`. In the MIN and MAX branches that variable has already been reassigned to the new function by that point. Since the new function was built with the original alias, the result is the same as before. I just need to keep the order of the statements.

The same kind of cleanup is going on in other parts of the project. `filters` in the column mapper becomes `selectedColumns`, and mismatched parameter names in the analytics rewriter and the dimension registry are fixed. Each of those files should be checked on its own for leftover references. Anything that reads the mapper's public `filters` field from outside that class will need updating, and that still needs a search. Within this rewriter, all the renamed names are locals, so no callers are affected.

Tests should show that nothing changed. Existing rewriter tests should pass without edits. Useful checks are these:
- MIN over NEGATE of x comes back as NEGATE over MAX of x.
- MAX becomes MIN in the same way.
- Another aggregate such as SUM over NEGATE becomes NEGATE over SUM of x.
- COUNT over NEGATE is left alone.
- A table whose join neither the table rewrite nor the condition rewrite replaces keeps its original `ParseContext` instance.
- A join whose condition contains an `ExpandableCall` is rebuilt with the expanded condition.